When a request in WebTask fails with an exception partway through, the HttpURLConnection it opened is never released. It stays around until garbage collection. Retried or repeated requests can pile up open connections and sockets. Failed requests should clean up their connection.

Right now executeConnection declares the HttpURLConnection inside the try block. It opens it, sleeps for the retry delay, then reads the response and sets the body on the ServerResponse. If anything throws, the catch only logs the message and returns the partly filled response. The connection object is out of scope there, so nothing can call disconnect on it. I need to hoist the variable above the try and initialize it to null, so the catch block can reach it.

In the catch I call disconnect only when con is non-null. The URL constructor or openConnection can throw before any assignment, and then there is nothing to release. I'm deliberately not using a finally block here. On the success path the connection is left as it is today, probably so keep-alive reuse still works. An interrupted Thread.sleep also lands in this catch and now disconnects too, which is fine. A test should force an exception after openConnection and check that disconnect is called. It should also check that a malformed URL still returns an empty ServerResponse without a NullPointerException.